Sharing a post by email crashes the app on devices that have no email client installed. The app should tell the user there is no email app available and carry on. Also, starting a new share while an earlier share popup is still open should not leave that old popup on screen.

The email share builds an intent with a subject and body and calls activity.startActivity directly. When nothing can handle the intent, that call throws ActivityNotFoundException and the app stops. I want to catch that exception right around startActivity and show a short Toast instead, since the user can act on a message but not on a crash. The tracker call after it still runs, so the event is recorded whether or not a client opened. Checking ahead whether any activity resolves would also work, but catching the exception is the smallest and most direct guard.

Separately, shareContent replaces currentShareTask with a new SharingTask without closing the old one. A popup still showing from the earlier share would then be orphaned. So I call hidePopUp before the new task is created. The test should have Robolectric check activities, start a share, tap the email button, and assert the latest toast reads "There are no email clients installed."